In the custom camera capture frame callback, the current app orientation is held in a variable named `n`. The same letter also appears as a label in the log line, where it tags the pusher's isPushing() value. Readers of the code and the comments have trouble telling what `n` holds. The orientation value should get a descriptive name, and the frame handling itself should not change.

Each frame, the callback reads getAppOrientation() into `n`. It assigns that value to videoFrame.rotation and interpolates it into the "onFrameAvailable" log line. When mLivePusher is non-null and its isPushing() equals the Connecting ordinal, it computes `n % 180` and compares the result against the frame's width and height to decide whether to swap dimensions and restart capture. The nearby comments also refer to `n` ("Comparing n % 180", "with n = 90"). The name carries no meaning, and the log string makes it worse: it prints `$n` for the rotation and then uses a literal "n:" label for the isPushing() value, so the same letter appears to mean two things.

I am renaming the local to `rotation` everywhere it is used: the assignment, the log interpolation, the modulo, and both comments. This is a pure rename inside one block. The "n:" text inside the log string is only a label, so I leave it alone, and the log output keeps the same shape. The swap condition, the isPushing() gate and the values are all unchanged, so behavior should be identical. No test needs new assertions. Existing checks on the swap decision, if any exist, should keep passing, and a compile confirms that no stray `n` reference is left in the block.